When a ninja plays a missed-shot sprite near the net, the code nudges it back using the hard-coded x positions 480 and 544. These should come from the field's middle and the net's reach, so the adjustment stays correct if the field or net geometry changes.

For the MISSED_HARD_INNER, MISSED_REST and MISSED_SUBSEQUENT sprites, Ninja moves a left-team ninja, and its head by the same step, when ball.center.x is past 480. A right-team ninja is moved when the ball is below 544. The step is the distance between that threshold and the ball's x. The numbers 480 and 544 are probably the field middle minus and plus the net's reach, since they sit symmetrically around 512. Writing them as Field.MIDDLE - Net.VICINITY and Field.MIDDLE + Net.VICINITY ties the thresholds to the real geometry. I need to check that those constants exist with those meanings and values.

This is a cleanup, not a change in behaviour. The comparisons stay strict, the sign of the step and the way x and head.x move together stay the same, and the comment's example of a ball at 500 giving a 20-pixel left shift still holds. A test should pin that: a ball at 500 moves a left-team ninja by -20, and a right-team ninja with the ball at 524 moves by +20. Balls exactly at the thresholds should cause no shift.